The profile repository still calls the Kotlin runtime's internal helper class directly for its null checks, null-tolerant equality and string joining. The rest of the data layer is moving off that class and onto the project's own helpers. The repository should also use the same names for the profile DAO and for the Profile copy that the other repositories use. Nothing the user sees should change: null guest or moderator flags still count as false, the download date is still stamped, and saving still updates the in-memory profile first. The goal is to be able to build without depending on that Kotlin internal class.

Today the two mapping paths in the repository build a Profile from a server response or a stored profile. Each path checks userId with Intrinsics.checkNotNull. It joins the profile images base URL to the picture path with Intrinsics.stringPlus. It turns nullable guest and moderator flags into booleans with Intrinsics.areEqual against Boolean.TRUE. It then calls Profile.copy with mask 255 so that only the download date is replaced with System.currentTimeMillis(). saveProfile checks its argument with Intrinsics.checkNotNullParameter, stores the profile in memory, and calls the DAO's saveProfile. getProfileById calls getProfile and always overwrites currentProfile, even when the result is null.

The need is a dependency cleanup, not a fix. The sibling comment repository and the snap mapper are already switching from Intrinsics and CollectionsKt to local helper classes. This file has to follow, or it keeps the Kotlin internal class on the classpath. I'll route the four helper calls through z.e_2: j for the not-null check, u for the string join, a for equality, and l for the parameter check. The meaning of those short names is unclear from here. I still need to look at them to confirm they match the old semantics exactly. That matters most for u when the picture path is null, because the old join appended the text form of null instead of failing. It also matters for a returning false when the left side is null.

On the DAO side I could keep calling getProfile and saveProfile. However, the comment repository already calls its DAO by a different verb, and the DAO is gaining getById and insert as default methods that just forward to the existing ones. So I'll call those. Room or whatever generates the DAO implementation keeps implementing the original abstract methods, and the defaults stay pure delegation. In the same way, Profile gains a copy$default that forwards to copy with the same arguments and mask, so switching to it does not change which fields are replaced.

I want to keep several edge cases as they are. A null userId must still throw before construction. A null guest or moderator flag must still map to false. The mask of 255 must still replace only downloadDate. saveProfile must still set currentProfile before the insert, so a throwing insert still leaves memory changed. getProfileById must still clear currentProfile for an unknown id. I'm not changing any of that ordering. Other callers of the old DAO and copy names probably exist elsewhere. Since the originals stay in place, they keep working, but the other repositories probably need the same switch.

Tests should check several behaviours. Mapping a response with a null guest flag and a TRUE moderator flag gives false and true. The picture URL equals the base URL joined to the path, including the null-path case. A null userId throws. Only downloadDate differs from the constructed profile, and it is near the current time. saveProfile on null throws, and a normal save reaches the DAO's underlying saveProfile. getProfileById with a missing id returns null and leaves currentProfile null.